The members injector for the profile settings activity declares its providers and its interface using short names that are unclear (j.MembersInjector, j.c.e, n.a.Provider, g.r.a.a_2, a.h.b.f.a.a.b). Nobody can tell from the signatures what is being injected, and the class cannot be checked against the Dagger and javax.inject types the rest of the app expects. Its fields, constructor and create factory should name the real types: Dagger's MembersInjector and DispatchingAndroidInjector, javax.inject.Provider, LocalBroadcastManager and AppUpdateManager. The injector should match the other activity injectors and still compile with the app component.

Right now ProfileSettingsActivity_MembersInjector implements something imported as j.MembersInjector. It holds five providers typed through n.a.Provider: one of e<Object> from j.c.e, one of g.r.a.a_2, one of a.h.b.f.a.a.b, plus the presenter and AppTracker providers. By their names and the class comment, the first three feed BaseActivity_MembersInjector. That means the android injector, the broadcast manager and the app update manager. The presenter and tracker come after. The behaviour is fine. The problem is only that the type names say nothing, so neither a reader nor the compiler can tie them to the library types.

The fix is to name what each one probably is. The injector interface becomes dagger.MembersInjector. The j.c.e wrapper becomes dagger.android.DispatchingAndroidInjector<Object>. The provider type becomes javax.inject.Provider. The broadcast manager becomes androidx LocalBroadcastManager, and the update manager becomes the Play Core AppUpdateManager. I write LocalBroadcastManager and AppUpdateManager fully qualified in the field, constructor and create signatures rather than importing them. The sibling injectors for ContactPhoneActivity and AdvertDetailActivity are being reworked the same way, and keeping the same form makes the generated-style injectors easy to compare. I keep the parameter order and names exactly as they are, so every caller stays source-compatible once the types line up.

The injectMembers body does not need to change. It still passes the base-class providers to BaseActivity_MembersInjector and then calls injectAppTracker with appTrackerProvider.get(), plus the presenter injection. The static inject helpers are worth a look, though. If any of them take the base-class types, they must agree with the new names. BaseActivity_MembersInjector's own signatures also need checking. It probably has to accept DispatchingAndroidInjector<Object>, LocalBroadcastManager and AppUpdateManager as well. If it still uses the old aliases, the generic arguments will not match and this class will fail to compile.

The other side is the application component. It calls create or the constructor with concrete providers. It is already moving to real names, such as Dagger's imports and AppUpdateManager. I need to make sure the providers it passes are typed as javax.inject.Provider of these exact types. Otherwise the create call will be rejected. Any other injector in the app that still uses the aliases will clash in the same way, so those need the same treatment.

The main check is that the whole component graph compiles. A test should build the injector through create with stub providers and run injectMembers on a ProfileSettingsActivity. It should then confirm that the presenter and AppTracker fields hold the stubbed instances, and that the base-class fields receive the android injector, broadcast manager and update manager in the right slots. That pins down that the parameter order did not shift while the types were renamed.